The elevator maintenance checklist ends after seven sections: engine room, car roof, car interior, doors and locks, shaft, pit and control panel. The section for the governor, brake and alarm ("الحاكم والكابح والإنذار") is never shown. Technicians cannot tick its items, so its value in the saved checklist is always zero. That section should be its own checklist page. What the technician ticks there should be stored with the other sections and appear in the saved record and its PDF.

In MaintenanceForum, a comment says indexes 0 to 6 show a checklist page and any higher index shows the finish screen. The gate is `index < 7`, so index 7 is never a checklist page. Yet `list` already resolves `fullListResource[index].list` for `index < 8`, which suggests the entries for an eighth section are already there. Only the page gate keeps them hidden. I'll confirm the resource array for index 7 before relying on it. The fix is to move the gate to `index < 8` and update the comment, rather than add a new screen or special case.

The maintenance test has to change with it. The titles list gains the eighth title. On page 7 the test taps the second toggleable, then queues the exit camera result (4, "out") while still on that page. That lets Next on the last checklist page lead straight into the exit QR scan. Because of that, the test no longer waits for "All done" or taps "Done". Whether the finish screen still appears anywhere in this flow needs a look in the composable's navigation. Tapping the second toggle should set bit value 2, so the test should expect "5, 0, 0, 0, 128, 0, 0, 2" for `listData`. The other assertions stay the same: the build mismatch message on exit, then the stored form and notification. Together they check that the new section's answer lands in its own slot.

Separately, the civil defense and report tests click the qr control right after "جستجو کارکد" appears. Adding `waitForIdle()` before that click probably makes them less flaky.